The reference tag item for user references no longer matches the shared tag item composable it calls, which now takes a different parameter set. The user reference row should build and render again. It must keep the per-position icons: indices 0 to 3 get pic_1 to pic_4, later ones get ref_tag.

Today ReferenceTagItemForUser picks a drawable with a `when` on index: pic_1 to pic_4 for 0 to 3, otherwise ref_tag. It passes that as iconId and tags[index] as originText to ExtraItemWithTag. It also passes removeTag = false and a tagType of 1 when sharedViewModel.me?.userId equals userId, else 0. ExtraItemWithTag has probably moved to a parameter set keyed by the item's position rather than by a remove flag and a tag type, so these named arguments no longer line up. The sibling ReferenceTagItem has the same problem. I'll update both the same way so the two reference items stay consistent.

The icon selection and the tag string stay as they are. Only the argument names change, the flag and type go, and the index is passed through. One open point is the owner check. With tagType gone, userId is probably unused inside this function, yet referenceItemsSecond still passes it. I'll keep the signature for now and check whether ExtraItemWithTag still needs to tell the owner's items apart. A test should pin the index-to-drawable mapping, including index 4 and above falling back to ref_tag, and should confirm that tags[index] and the index itself reach the shared composable.